Simulated taps on the seek bar are written three separate ways in our tests and in the app runner. SlideshowTest and SaveTest tap at y = 1. The runner taps at half the view's height. SaveTest also sends only a bare down event with raw arguments. One tap helper should be shared by all of them, so every tap behaves the same and a fix to tapping happens in one place.

Right now SlideshowTest has its own private touch(view, fraction). It sends ACTION_DOWN and then ACTION_UP at x = width × fraction and y = 1. RunApp builds the same pair inline, but at y = getHeight()/2. SaveTest sends a single event with obtain(0, 0, 0, slider.getWidth(), 1, 0). That is a down at the far right edge with no up and a zero event time. If the seek bar ever reacts to the vertical position, or only commits on release, these callers will quietly disagree. I'll put one static touch(View, float) on Host, which every test already uses. It will send down and up at the width fraction and at half the height, since that is the most realistic point. Keeping the helper private to one test would leave the others duplicating it.

Each caller then changes to use it. SlideshowTest drops its helper and the SystemClock and MotionEvent imports. RunApp keeps the SystemClock import but drops MotionEvent, because the helper now handles that case. SaveTest's fraction 1f gives the same x as before and now adds the up event. The slider test's expectations are worth a re-run after the move from y = 1 to half height. A tap at 0 should still give 3000, a tap at 1 should give 200, and a tap at 0.625 should give 800.